The send screen's tab pager adapter and its tab-selection listener have unclear names, h20 and qu0, in the ui.support package. Anyone reading the send-file activity cannot tell what these classes do without opening them. I want them renamed to names that say their job: one supplies the send screen's All, Picture and Video pages, and the other marks the chosen tab. Behaviour must not change. The work is readability, so the activity and its helpers are easier to maintain.

Right now SendFileActivity sets its ViewPager up with new h20(this, getSupportFragmentManager()). It links the TabLayout with setupWithViewPager, adds custom tab views, marks the first tab's title colour and vSel view, and then registers new qu0(this) as the tab-selected listener. Each class's Javadoc already says what it does. h20 is a FragmentPagerAdapter for the All, Picture and Video tabs, built with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. qu0 marks the chosen tab in its custom view and makes it the current index. Only the names hide this.

I'll rename h20 to SendPagerAdapter and qu0 to SendTabListener. Their files move to match. Constructors, fields and behaviour stay as they are. I'm keeping both as separate public classes in the same package rather than folding them into the activity as inner or anonymous classes. That keeps the change to a pure rename, and each class holds a public activity reference that something else may read. In the activity I update the two imports and the two call sites. While editing the import block, I also put the support imports back in alphabetical order, moving SelectedMedia below RecordItem.

Anything else that names h20 or qu0 also needs a look and must move to the new names. That could be other activities, proguard or keep rules, or reflection. I'll search the project for both. No logic changes, so the test is that the project compiles and the send screen works as before: three tabs, the first selected at start with its vSel shown, and tapping a tab switches the page and moves the marker.